The video detail screen (VedioDetailActivity) does not survive being re-created, for example after a rotation or a process restart. When the system rebuilds its fragments, the screen crashes instead of coming back. It should restart cleanly, fetch the video detail again and show it, including the view count. A restart is routine on Android, so this crash hits real users.

The detail pager holds a DetailFragment and a ChapterFragment. The code I can see only shows DetailFragment getting its data through a constructor that stores the passed detail. ChapterFragment probably gets its videoDetail the same way. When the activity is re-created, the FragmentManager brings back the saved fragments by reflection, and that needs a public no-argument constructor. Neither class has one, so the restore probably throws before the activity can load anything. I am adding an empty public constructor to each. I am not moving to a Bundle-arguments factory, because the activity appears to request the detail again on restart and rebuild its own fragments. I still need to confirm that.

There is an edge case. A ChapterFragment that the system rebuilds has no videoDetail, and onCreateView would then inflate and fill a list from null. It still has to get the messageHandler from the host, so that lookup stays. After that, if videoDetail is null, it returns no view. DetailFragment probably needs the same check, and I should look at how it uses detail. The test queues the detail JSON twice, builds the activity, and waits until the pager has an adapter. It then calls recreate and waits until vediodetail_lookqty shows the lookQty of 9. This proves the screen both survives the restart and loads its data again.